The submodel viewer deck has several rough edges. Closing a submodel instance leaves the spinner on the wrong instance, or the view does not refresh. Open errors show a garbled, doubly wrapped message. Reopening a submodel whose old deck was discarded does not bring up a fresh viewer. Dismissing the save prompt with the window's close button does not act like Cancel. A failed save closes nothing but tells the user nothing. Right-clicking empty canvas shows no navigation menu. Each of these should behave the way a user would expect.

When an instance is closed, the listener reads the 1-based spinner value. It steps back if `viewIndex >= _viewerMap.size()`, then sets the spinner to that value. The comment says to step back only when the closed instance was the last one. With the current bound, closing #2 of 3 also moves the view back to 1, so the test should be strictly greater than the new size. Setting the spinner to the value it already holds probably fires no change event, so the viewer shown is not refreshed. I call `setCurrentViewer(viewIndex - 1)` directly so the right viewer is always displayed, whether or not the spinner value changed.

In the open path, `errorMsg` already comes from message formats such as `SPECIFY_SUBMODEL_FILE_ERROR_MESSAGE_FMT`. Wrapping it again in `OPEN_SUBMODEL_ERROR_MESSAGE_FMT` probably nests one message inside another, so I show it as is. Further down, when a stale deck is removed with `pm.removeSubmodelViewerDeck`, the local `viewerDeck` still points at the removed deck. The following `viewerDeck == null` branch is therefore skipped and nothing new is built. I clear the reference and make sure a `SimTreeGraph` exists for `subTgm` when `submodelView` is null, so the creation branch has something to show.

The save confirmation checks only for `CANCEL_OPTION`. Closing the dialog returns `CLOSED_OPTION`, which probably falls through to the no-save branch and closes the frame. Treating it like Cancel keeps the frame open, which is the cautious choice. When saving throws, the frame already stays open, but the exception is swallowed. I add a message built from `SAVE_SUBMODEL_ERROR_MESSAGE_FMT` and `ex.getMessage()`. I still need to check that this key exists in `SimulationAppProperties` and that a null exception message formats sensibly.

In the popup handler, the navigation menu is added before the empty-selection check, but the early return skips `popup.show`. I show the popup before returning. Tests should cover closing the middle and the last of three instances, reopening after a stale deck is removed, closing the save dialog with its X, a failing save, and right-clicking with no selection.